The pro profile's reviews tab breaks when data is missing. This happens when no service request is passed in, when the pro has no reviews, or when the user has no review of the pro. The contract requires all of these to be non-null. The tab should accept absent data and still load and display instead of failing.

Today the ProReviewsContract forces non-null values everywhere. `setView` requires a `ServiceRequest`, `onReviewsReceived` requires a reviews list, and `updateMyReview` requires a `MyReviewsResponse`. Callers with no service request cannot satisfy this. A user who has never reviewed the pro has nothing to pass either. I am making these three types nullable in the contract. The presenter then stores the request as optional. It takes the AdBurn path only when the pro is AL and `serviceRequest?.taskOId` is present, and otherwise falls back to `getInitialReviewsData`. It passes `firstOrNull { it.spId == spId }` straight to `updateMyReview`.

Defaulting to an empty list or a dummy review would hide "no review" behind a fake value, so I prefer nullable types. The same loosening is needed in the company-info contract, and in the repository's email parameter, which returns an empty list when the email is null. Every view implementation of these methods will need a look to see how it handles null. Tests should check that a null request with an AL pro uses the plain path, that a missing user review yields `updateMyReview(null)`, and that empty reviews still produce bucket counts.